The list-style action dialogs now call their contents `options` and their per-show payload `extras`, in place of `items` and `args`. The card video status handler still uses the old names, so it is out of step with the dialog and will not build. Move it to the new names. Every status branch must still show the same menu entries with the clicked video attached.

CardVideoStatusHandler builds a list of strings for three of its status branches and puts it on the dialog that fits each one: `helper.confirmDialog`, `helper.tipDialog` and `helper.pendingDialog`. For each dialog it sets `items` and `args`, then calls `show()`. The `args` value is `arrayOf<Any>(cardVideo)`, which lets the dialog's listener work out which video was picked. The dialog's properties are now named `options` and `extras`, so these assignments have to follow. The other callers (CardVideoActionListener, VideoItemActionListener, DigitalAndCaptureVideoFragment) are being moved to the same names, and this file should match them.

I am only renaming. The list contents, the optional "go to PC edit" entry inserted at index 0, the null-safe calls and the payload array all stay the same. I thought about keeping the old names as deprecated aliases on the dialog, but it is cleaner to move every call site at once. I still need to search the project for any remaining `items`/`args` uses on these dialog types, and confirm the listener reads `extras` to get the video back. A test should check that each branch's dialog shows the expected entries and hands `cardVideo` back through `extras` when an entry is clicked.